Stomping enemies is unreliable. A falling player whose feet pass the enemy's middle within one frame gets hurt instead of bouncing. Destroyed enemies are not counted toward the level tally, and the tally counts do not reset when a level restarts. The end-of-level score should reflect the enemies the player actually beat.

Today the stomp check in the contact handler needs player.action == 3, a positive velocityY, and player.y already above y + (extents[1] >> 1). Contact is tested only once per frame, after movement. A fast fall can carry the feet past the enemy's midpoint before the first overlap is seen, and then the touch counts as a hit on the player. I will compare the previous frame's position, player.y - player.velocityY, against that midpoint. This asks whether the feet were above the middle before the fall step, so the player's speed no longer decides the outcome. I am keeping the rest of the condition as it is, so walking into an enemy from the side still hurts.

Destroyed enemies should raise GameScreen.comboCount, the enemy tally worth 300 points each. That covers both a normal enemy and a boss once it is finally removed. The reset routine for the level's sprite state will zero comboCount and coinCount, so a restart does not carry old counts forward. The player setup will reset them too. A test should play through a level with jumps over enemies, reach the tally, and check that the rank is stored.